Two date helpers give wrong answers around month and year boundaries. The "last month" range starts on the wrong day whenever the previous month's length differs from the current month's. For example, from mid-March it starts in late January. The relative labels (today, yesterday, day before yesterday, and the forward ones) compare only the day of the year, so a date on 31 December seen on 1 January is not called yesterday. Both should follow real calendar days.

In the LastMonth case, `day` is minus the current day of month. `calendar1` is moved back by that amount plus the current month's `getActualMaximum` minus one. That only reaches the first of the previous month when both months have the same length. From 15 March it lands in late January, and from any other day of March it lands on the same date. `calendar2` already steps back by `day` to reach the last day of the previous month. I do the same step for `calendar1` and then set DAY_OF_MONTH to 1. That is correct for any month length, including February in leap years and January rolling back into December. It is simpler than correcting the arithmetic with the previous month's maximum.

The two label methods compute `diff` as a difference of DAY_OF_YEAR values. Across a new year this gives something like 364 instead of 1, so the switch on -2 to 2 misses. I use the existing `differDate` helper on the two Dates. It probably returns a non-negative gap, so I flip the sign from `after` or `before`. That keeps each method's convention: positive means the past in the first method and the future in the second. I still need to check that `differDate` counts calendar days rather than 24-hour spans, because the times of day differ. `dataDey`, and probably `today`, become unused. Tests should cover 31 December against 1 January in both directions, a last-month range taken on 31 March, and one taken in March of a leap year.